Two wishlist fragments import WishlistActionListener.WishlistMenuListener under an alias that differs from the real name only by a capital L. This makes the code harder to read and search, so the real interface name should be used directly in both places.

Right now WishlistDetailFragment imports WishlistActionListener.WishlistMenuListener under the alias WishListMenuListener. It uses that alias as the declared type of the wishlistMenuListener property and in the anonymous object that implements onWishListCreateIspc. WishlistBaseFragment uses the same alias for its lateinit wishlistMenuItemClick. The alias differs from the real name only by one capital letter. A search for the interface name can miss these uses, and readers may think a second type exists. I want to drop the alias, import the interface under its own name, and write WishlistMenuListener where the alias appeared.

This changes names only, so behaviour stays the same: the property type, the override, and the ISPC logic are untouched. No test is needed beyond a successful compile. I still need to search the project for other files that use the WishListMenuListener alias, and check that nothing else in these two files declares a clashing WishlistMenuListener name.